Typing into the searchable dropdown empties it. Once any filter text is entered, the rows are lost, and clearing the text does not bring them back. Filtering should narrow the shown rows to those that match, and an empty filter should show the full list again.

Today the constructor points both `items` and `filterItems` at the same list passed in, which `ArrayAdapter` also holds. `filterName` lower-cases the text, calls `filterItems.clear()`, and then rebuilds from `items`. Because both fields are one object, the clear also wipes the source. An empty filter therefore adds back nothing, and a non-empty filter has nothing to match. Every later filter starts from whatever the previous one left.

I'm keeping the shared reference until filtering actually happens. At that point, in `filterName`, if `items == filterItems`, I replace `items` with a new `ArrayList` copy before clearing. This way the adapter still shows the caller's list, and `items` becomes a stable snapshot of the full set. The identity check means the copy is made only once.

Rows appended to the shared list after the first filter would not reach `items`. That still needs a look. In `DropDown`, position matching is moving to index over its `items` list instead of `filterItems`.

A test should check two things. Filtering with text, then with an empty string, restores every row. Two filters in a row each narrow from the full list, not from the previous result.